Two bugs in the ganglia grid need fixing. Deleting the last presynaptic row of a ganglion while an intersection cell is selected removes the wrong ganglion instead of the emptied one. Adding a ganglion after File > Close does not show it as selected.

When a row is deleted, the code checks whether ganglia[gangliaX][gangliaY] now has getSizeY() of zero and then calls removeGanglia(). That method probably works from the current gangliaX/gangliaY. If the selection sits on an off-diagonal intersection, gangliaX names a different ganglion's column, so it removes the wrong one. A row belongs to the diagonal ganglion at gangliaY, so I set gangliaX to gangliaY before the removal. Column deletion has the same flaw, so I set gangliaY to gangliaX there. I prefer this to rewriting removeGanglia to take an index, which would touch other callers.

In the add path, when the first ganglion is created, updateSelected(0, 0) runs before gangliaX and gangliaY are reset. After Close those fields may still hold stale values, so the new cell is not marked as selected. I move the call after the resets. The tests should check that the surviving ganglion is the 2×2 one at [0][0], and that the first cell has its border painted after Close and add.